The verification screen has two problems. First, the resend countdown keeps running after the screen is closed, and its ticks still try to update views that belong to the destroyed activity. Second, when pasting or typing several digits at once, the entered code can grow past four digits. The countdown should stop when the screen goes away, and the code should never hold more than four digits.

In VerifyTime, the CountDownTimer lives only in a local variable. Nothing can cancel it, so after onDestroy it keeps ticking for up to its 60-second span. Each onTick updates the time label through getTime and getResources on an activity that is already gone. I will make the timer a field and cancel it in a new onDestroy override before calling super. I need a null check because VerifyTime may never have run. If VerifyTime can run more than once, it probably should cancel any existing timer before making a new one. That still needs a look, but the field at least tracks the latest timer.

In the text watcher, stringBuffer.append(s) adds the whole input. A multi-character paste or input can push the buffer past four digits before the four-digit check runs. I will append only the part of s that fits, using Math.min(s.length(), 4 - stringBuffer.length()). If the buffer is already full, that count is zero and nothing is added. A test should check that pasting "123456" into an empty buffer leaves exactly "1234". It should also check that closing the activity mid-countdown causes no further onTick updates.